When a user saves an image from the image browser, the file goes into the app's private cache directory. The gallery and other apps can't see it, and it can be wiped when the cache is cleared. Saved images should go to the device's shared public Pictures location so they persist and are visible to the user.

Right now the save handler in ImageBrowserFragment builds filePath from XoneApp.getInstance().getCacheDir() plus sink.getFileName() and ".png". It checks file.exists() to show the "already exists" toast. The cache dir is internal and private, so the later MediaScannerConnection step probably can't put the image into the gallery, and the system may evict it. I'll use Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) instead of an app-specific external dir, because users expect a saved photo to outlive uninstalling the app. I'll keep the same file-naming scheme so the duplicate check still works.

The public Pictures folder may not exist on some devices, so I call mkdirs() first. Its result is ignored, and the later write failure path still needs a look. Writing to that folder needs the WRITE_EXTERNAL_STORAGE permission in the manifest, which I should verify. Unmounted storage is another case worth checking. A test should confirm the file lands in the Pictures directory and that saving the same image twice shows the exists toast.